The view interface for the custom ("定制") main screen is named `CustomView2`. The name gives no hint of which screen it serves and reads like a leftover duplicate. It should be renamed to match `CustomMainActivity` and `CustomMainPresenter` so readers can tell the pieces belong together. Behaviour must not change.

`CustomMainActivity` implements `CustomView2`, an interface in the `com.welbevia.ydpt.api` package that extends `ResultCallback`. `CustomMainPresenter` stores its view as a `CustomView2`. A comment in `getCustomList` says it mirrors `CustomListPresenter.getCustomList` but delivers to `CustomView2`. That suffix "2" is the only thing telling this interface apart from the list screen's view, and it says nothing about the screen. I am renaming the interface to `CustomMainView`, matching the activity and presenter. I am not merging it with the list view, because the presenter deliberately goes through `CustomCategoryApi` and may need its own callbacks.

This is a pure rename, so the interface's methods stay untouched. The interface file moves to the new name in the same package. The presenter's import, its field type and that comment all change. The activity's import and `implements` clause change too. I still need to search the project for any other reference to `CustomView2`, such as tests, mocks or other implementers, since a missed one breaks the build. A successful compile is the main check. A test could confirm that `CustomMainPresenter` still delivers results to a `CustomMainView`.